MainActivity has several misleading names. The field holding the UpdateChecker is named as if it were a location permission helper. Two unrelated EventBus handlers, one for UpdateUserStatusEvent and one for UpdateTabEvent, share the name onUpdateLocateEvent, and neither has anything to do with locating. When reading the activity, it is hard to tell what these members do or which event each handler receives. The field and the handlers should carry names that match what they hold or react to. Behaviour should stay exactly the same.

Right now the activity creates an UpdateChecker, calls checkUpdate on it right after startLocating, and forwards onRequestPermissionsResult to its onPermissionResult. It keeps this object in a field called locationPermissionHelper. The name suggests it handles location permissions, and sitting next to startLocating makes that confusion worse. The two @Subscribe methods are both called onUpdateLocateEvent. Java allows this because their parameter types differ. One reloads developmentFragment on a user status update, and the other checks the tab given by UpdateTabEvent. So the name describes neither of them.

I'll rename the field to updateChecker and change its three uses: the declaration, the setup code, and the permission forwarding. I'll name each handler after its event, onUpdateUserStatusEvent and onUpdateTabEvent. I could split UpdateChecker's permission handling into a real location helper, but that is a larger change than the naming problem calls for. Handler bodies and thread modes stay the same.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming these handlers should not change delivery. However, if the project uses an EventBus annotation-processor subscriber index, it may record method names. That index probably needs regenerating, and I should check whether one is set up. I should also confirm nothing else refers to these members by name, for example through reflection. A test should pin down that posting UpdateUserStatusEvent still reloads the development fragment, that UpdateTabEvent still checks the given tab, and that permission results still reach the update checker.